The app-start walkthrough saves a PNG at each "shot:" step and prints which controller is on top. A toast never shows up in that PNG, so when a step produces a toast message (for example after a failed login or a refused pattern), the run records no trace of it. Each shot step's printed line should also carry the text of the latest toast, if any.

Right now the "shot:" branch of step calls AppDriver.screenshot and then prints "Step <name>: " followed by the class name of AppDriver.top(activity). A toast is not part of the activity's window, so the saved image can't hold it, and the printed line says nothing about it either. Robolectric's ShadowToast keeps the latest toast, so I can read it at the point where I already print. I'll append a short suffix to that same line instead of writing a second output, so each step stays on one line. When no toast has been shown, getLatestToast returns null and the suffix must be empty.

The app probably shows some toasts with a custom layout. In that case ShadowToast.getTextOfLatestToast may not give the visible text. So I look up a TextView with id R.id.toastText in the toast's view and use its text. If the view is null or has no such child, I fall back to getTextOfLatestToast. The cast to TextView assumes that id is a TextView wherever it appears, which is worth checking. This is the latest toast of the run, not of the step, so an older toast repeats on later shots. That is acceptable for a trace. To check the change, run a sequence that triggers a toast and confirm its text follows the controller name on the next shot line, while shots taken before any toast print no suffix.